A production cycle that has ended still reports itself as current. Once the flag is set, refreshing it later never turns it off. The current status should track the time. It should be true only while now falls strictly inside the cycle and false otherwise, so ended or future cycles aren't shown as current.

Right now updateIsCurrent reads System.currentTimeMillis() and sets isCurrent to true when the time is strictly greater than dateDebut and strictly less than dateFin. It does nothing in any other case. isCurrent starts as false and nothing in this class resets it, so once a cycle passes its end it keeps the stale true. The fix is to make the method assign the flag in both branches, with false whenever the time is outside the open interval. I keep the strict comparisons, so the exact start and end instants count as not current. I also update the javadoc on the field and on the method, since both currently describe the one-way behaviour.

Some caller may rely on the flag staying true after a cycle ends, for example to remember the last current cycle. That needs a look. So does whether callers persist the new value after calling the method, since the field is a DatabaseField. A test should build a cycle with dateDebut 1000 and dateFin 2000 and drive the time. It should check that 1500 gives true. It should check that 1000 and 2000 give false. Most importantly, it should set the flag to true, move the time past the end, and confirm the flag goes back to false. The time source is System.currentTimeMillis, so using real timestamps around the present is probably easiest.